In Helper, the local variable in getMyAppsPlatformsURL is spelled myRegistyURL, with a letter missing. Part of a wider cleanup of unclear or misspelled names across the code base, it should read correctly so the registry URL lookup is easier to read and search for. Behavior must not change.

Today getMyAppsPlatformsURL reads REGISTRY_URL through Environment.getValue into a local named myRegistyURL. If the value is the literal text "null" or empty, it replaces it with the ODTServerMyAppsURL process variable and returns it. The only problem is the misspelled name, which makes the code harder to read and to grep for "Registry". Other files in this cleanup rename parameters for clarity, such as arg0 and a, in the same spirit.

I rename the local to myRegistryURL at every use: the declaration, both equality checks, the fallback assignment and the return. The variable is private to the method, so no callers or signatures change. I leave the existing comment and logic as they are, including the "null" and empty checks. A Java null from getValue would still skip the fallback, but that is not in scope here. No new test is needed beyond confirming that the class compiles and that existing coverage of this lookup, if any, still passes.